The barcode search screen only looks up the first barcode scanned or typed. Once results have loaded, entering a different barcode of twelve or more characters does nothing, and the old product stays on screen. Returning to the view also seems to stack duplicate search handlers. Separately, loading analogs crashes when no user branch is stored, and a failed analog request shows the "empty" message even when results are already listed. The search should refresh whenever the barcode actually changes, without duplicate lookups. The analog request should fall back to a default branch. The empty message should only appear when nothing is listed.

Right now the view setup attaches a fresh anonymous TextWatcher to mSearchBarcode every time it runs. That code probably runs again when the view is recreated while the fragment instance survives, so watchers pile up and each keystroke can fire the lookup more than once. Inside onTextChanged, once the text reaches at least 12 characters, InitializeData is only called when baseBean is null. After the first successful lookup fills baseBean, later barcodes are ignored even though the barcode field is still updated.

I'll hold the watcher in a field and remove the previous one before adding a new one, so only a single listener exists per EditText. The guard should compare the current text with the stored barcode, not check baseBean, so a lookup runs only when the value has really changed. This also stops repeated callbacks for the same text from re-querying. Clearing baseBean before each search would be the other option, but it still gives nothing against duplicate fires, and the barcode field already records what was last searched. One edge case: if barcode is pre-filled from the arguments before the watcher fires, a matching text will not trigger a lookup. That is probably fine, since the initial load is likely handled elsewhere, but it still needs a check.

In InitializeAnalogData, Integer.valueOf on SPWrapper's "SP_USER_BRANCH" throws when the value is null or empty. I'll fall back to "64" in that case, which seems to be the default branch. A value that is present but not numeric would still throw, and I'm leaving that as it is. In the failure callback I'll show mEmptyMessage only when mAdapter is null or has no items, so an error doesn't cover results that are already shown. The progress bar is still hidden either way.

Tests should check that typing a second distinct barcode of 12 or more characters triggers a new lookup, that identical text does not, and that recreating the view leaves exactly one watcher. They should also check that a missing branch preference doesn't crash and sends branch 64, and that a failure with a non-empty adapter keeps the empty message hidden.